The encrypted zip reader still signals open failures with the old resource exception type from the legacy errors package. Other parts of the app (the EPUB resource, the page list, the online book container) now use the single resource exception in the application's error package. So a caller that catches the shared type misses the reader's failures, and two parallel types remain. The reader should raise and catch the shared type, keeping every numeric code and every case where it wraps the failure in an IOException exactly as it is now.

The reader has two constructors and the static openWithKey, all written against errors.ResourceException by fully qualified name. The file-based constructor maps FileNotFoundException to 1001 and other IOExceptions to 3000. It then catches the resource exception and rethrows it wrapped in an IOException, and the string constructor does the same around openWithKey. openWithKey itself maps a JSONException while building the key JSON to 9251. From EbgFile.n it maps IllegalStateException to 9200 and FileNotFoundException to 1001. It maps an IOException to 9250, or to 9251 when the message contains "read_offline_license_key". A failure constructing the EbgRandomAccessFile-backed PlatformHolder gives 3000.

The need is only to move this file onto the consolidated type, whose (int code, Throwable cause) constructor matches the current call shape, so every throw translates one for one. I keep the fully qualified form instead of adding an import. The file already names the type that way everywhere, and doing the same keeps the edit mechanical with no chance of a clash with another ResourceException in scope. The throws clause of openWithKey and both catch blocks in the constructors have to move together with the throws. If only the throw sites changed, the catches would no longer match what is thrown. Depending on whether the new type is checked, that either fails to compile or lets the exception escape unwrapped instead of becoming an IOException.

Edge cases to keep intact: FileNotFoundException must still be caught before IOException so 1001 is not lost to 3000 or 9250. A null IOException message must still fall to 9250. A null keyData must still pass null auth data, and any other key is still wrapped as {"data":{"key":...}}. Callers elsewhere that call openWithKey and catch errors.ResourceException probably need the same switch, and I still need to check whether anything else still references the errors package before it can go.

A test should open a missing path and assert an IOException whose cause is the shared resource exception carrying 1001. It should call openWithKey directly to pin 9250 versus 9251 on the message check, and 9200 for an IllegalStateException. That confirms the codes survive the type change.